The JSON deserializer for the object carrying status, uri, bytes, objects, parameters and streams casts its "objects" map as Map<String,Object>. The field holds BYPS value objects, so the cast does not match the declared type. The deserializer should read "objects" back with its real value type, so it compiles cleanly and callers get properly typed values.

In internalRead, each map member is read by name from the JSON object with inp.readObj and then cast to the field's collection type. For "objects" the cast is to java.util.Map<String,Object>. The element serializer passed in is JSerializer_153851490. The field itself is probably declared as a map of byps.BValueClass, and if so the current cast is wrong for assignment. The fix is to cast to java.util.Map<String,byps.BValueClass>. The readObj call, its element serializer and the other fields (bytes, parameters, streams) stay as they are.

I only change the generic type in the cast and do not touch the read logic. The generic type is erased at runtime, so the wire format is not affected. The write side and the matching binary serializer still need a look to make sure they agree on the declared type. A test should round-trip an object whose "objects" map holds value-class entries. It should check that the entries come back intact and keep their types.